The workout list's load-more path still runs on the project's in-house reactive layer. That layer uses its own callable source, background scheduler, callback observer and value-consumer types. The rest of the app is moving to RxJava 3, and mixing the two stacks means two sets of scheduler and observer conventions. This loader should use RxJava 3's standard types and schedulers. Behaviour must not change: the page query runs off the main thread, and results and errors come back on the main thread to the same handlers.

Today `WorkoutListLoader` implements `LoadMoreListener` and the in-house `ValueConsumer<List<WorkoutResultBean>>`. On load-more it takes the last bean's `getStart_timestamp()` and builds a `WorkoutPageQuery` from the presenter's view model. It wraps the query in a `CallableSource`, subscribes on `BackgroundSchedulers.WORKER` and observes on `wb.a_2.a()`, whose meaning is unclear from its name. It then attaches a `CallbackObserver` that takes a `ResultHandler` and an `ErrorHandler`, both with type 1, plus an empty completion action. Other classes being moved in the same effort are `OtaCheckListener`, `ResultHandler` and `ClickHandler`. `ResultHandler` passes a `WorkoutListLoader` to RxJava's `subscribe`, so this class has to become an RxJava `Consumer`.

I switch the interface to `io.reactivex.rxjava3.functions.Consumer` and build the stream with `Observable.defer(query)`. Defer keeps the query lazy, which is what the callable source gave me. For scheduling I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the pair the other moved files use. I call the three-argument `subscribe` directly with `Functions.EMPTY_ACTION` instead of building a `LambdaObserver` by hand. `defer` expects an `ObservableSource` supplier, so `WorkoutPageQuery` probably needs to become a `Supplier`, and `ResultHandler` and `ErrorHandler` must be RxJava `Consumer`s. I still need to check both. The raw `Observable` type mirrors the old raw `Source`.

A test should check three things. The query runs off the main thread. A non-empty page reaches `ResultHandler` kind 1, and an empty page turns off load-more. An error reaches only `ErrorHandler` kind 1, which finishes load-more.